The config master screens (the main and mobile list activities and their adapters) still type their rows with the `ConfigMasterMainRes` bean. This is one of several near-duplicate response beans we are folding into shared models. Until these screens use the shared row model, the duplicate bean cannot be retired, and the response type and the lists and adapters that hold its rows can drift apart.

The wanted outcome is a straight type swap with no change in behaviour. The screens should load, filter by AppId, search, paginate, edit and toggle status exactly as they do today.

Right now `ConfigMasterMain` keeps three `ConfigMasterMainRes` lists: `OriginalData`, `tempData1` and `paginatedData`.

- `getconfigMaster` fills `OriginalData` from `response.body().getData()`. It then copies into `tempData1` the rows whose `AlphaNumFId` matches the AppId or is unset.
- `filterData` always searches `OriginalData`. It matches on `getTypeName()` or `getConfigName()` with a case-insensitive `startsWith`.
- The page method takes a `subList` of `paginatedData` and hands it to a fresh `ConfigMasterAdapter`.

`ConfigMasterMob` and `ConfigMasterMobAdapter` follow the same pattern, except that the search runs over `tempData1` with `contains` matching. Every one of these spots names the old bean type.

The whole point is to stop depending on `ConfigMasterMainRes`, so I am moving every declaration, loop variable, constructor parameter and `deleteconfigMaster` parameter to `EmployeeAddResponse`. I could add an adapter class or convert between the two beans. That would keep both beans alive, though, which defeats consolidating them.

The swap only works if `EmployeeAddResponse` exposes everything these files call: `getTypeName`, `getConfigName`, `getAlphaNumFId` and `getActiveStatus`. It also needs whatever fields the adapters bind and the edit flow reads, and with the same JSON field names so Gson fills them identically. I still need to confirm that field by field.

The assignment from `ConfigMasterMainGet.getData()` also has to type-check. That probably means `ConfigMasterMainGet` has to declare its data list as `List<EmployeeAddResponse>`. Both adapters change their list and constructor types alongside the activities, and so do `deleteconfigMaster` and any other place that passes rows between screens. The same consolidation applies elsewhere: `UiComponentMain` moves from the component-details beans to the `SetUpSpin` ones. Any remaining references to the old class should be searched out before deleting it.

I am leaving the logic untouched. That covers the AppId filter, the search matching, the `subList` paging and the status toggle that sends "D" for an "A" row and "A" otherwise. This is purely a typing change.

The tests should pin down the following:

- The list loads and is filtered by AppId.
- Searching by type name and by config name returns the same rows as before.
- Page slices stay the same, using `PAGE_SIZE` of 10 in the main screen.
- The delete toggle still sends the opposite of the row's current status.
- Deserialising a sample response into the shared bean yields non-null type name, config name, AlphaNumFId and active status.